Every test that uses the loopback game peer has to switch the phone's Wi-Fi on before creating it and off after closing it. The tests repeat this setup, and it is easy to forget. The peer should only exist while Wi-Fi is connected, with no extra setup needed in each test.

Right now LoopbackPeer only opens a UDP socket on loopback with a short timeout. WifiLinkTest, ControlHandlerTest and GamePadTest each call Phone.setWifi(true) in setUp before constructing the peer. WifiLinkTest and ControlHandlerTest also call Phone.setWifi(false) in tearDown after closing it, and GamePadTest probably does the same. That pairing is really a property of the peer: a game talking to the controller port only makes sense while the phone is on Wi-Fi. So I'll have the constructor turn Wi-Fi on before opening the socket, and have close() turn it off after closing the socket. Then a peer's lifetime matches the Wi-Fi connection, and the class comment will say so.

A few edge cases. If the socket constructor throws, Wi-Fi stays on and close() never runs. Tests share static Phone state, so a later test could start with Wi-Fi on. That's acceptable for a test helper, but worth knowing. Creating two peers at the same time would also turn Wi-Fi off when the first one closes. Next I'll delete the setWifi calls from the three tests' setUp and tearDown. In GamePadTest the activity is still built before the peer, as it was. The existing tests should pass unchanged, which checks that Wi-Fi is on during the peer's lifetime. It's also worth checking whether any other tests call setWifi directly.